The warning-icon refresh logic copies the four reminder counters (outer filter, clear ray, inner filter, water days left) into locals with meaningless names like cv1–cv4, a, b, c and so on. Each screen uses different names for them. The names and comments should say which counter is which, and every screen should use the same names, so the duplicated logic is easier to read and compare.

In OpenEditScreen's warningRefresher, the days-left values from AppSettings (outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft, waterDaysLeft) go into cv1 to cv4. The comments call them "check values". The icon is shown unless all four are positive, and this branch never hides the icon. Other screens do the same thing but name the values firstLevel, zone1, iaq/frf/frq/fpf, checkE28W2O and others. One comment even names the variable frq and another talks about "dry-stat". None of these names says what the value is.

I'll rename the locals everywhere to outerDays, rayDays, innerDays and waterDays. In the comments I'll call them "reminder counters", matching the wording StatusNotificationScreen already uses. This is purely a rename. The strict > 0 comparisons, the show-only behaviour and the three-counter path taken when "modal" is not "0" all stay the same. Comments that name old variables need updating too, so the one about frq says innerDays instead. There is no new behaviour to test. The only check needed is that the builds still compile and the icon visibility is unchanged.